The change-phone screen no longer builds against the current framework. Its imports, result callback, Rx countdown calls and user-prefs accessors all use names that the project has since renamed. It also fails when it runs. Sending the SMS code fails because the session cookie from the image-code request never travels with the send-code request. The confirm button submits the image code where the SMS code belongs. The request URLs are fixed instead of following the configured API base. I want the screen to compile, send and count down the SMS code, and actually change the phone number.

The activity loads an image code in initHttp, posts the new number and the typed image code to the send-code endpoint, and runs a 60-step countdown on the button. On confirm it asks the service wrapper to change the phone and waits for the result in its callback. It is written against names the framework has dropped. ActionCallback and ActionResult still come from the com.pangu.task packages. The countdown uses an unclear i_2 class with one-letter methods. Prefs come from AppUserPrefs through appContext. The callback is receiveResult and reads getResultCode. The sibling login, settings and hot-post screens are moving to com.pangu.action.ActionCallback, com.pangu.service.action.ActionResult, application.getUserPrefs(), getUserTel() and onActionResult, so this screen has to follow the same names.

Most of it is renaming. The countdown becomes Observable.intervalRange with observeOn, doOnNext, doOnComplete and subscribe, matching what LoginActivity uses. The returned Disposable stays in countdownDisposable so onDestroy can stop it. The field type, the phone prefill through getUserTel, the onActionResult signature and getTaskStatus all follow the shared framework. The Fee-only check and the rule that status 0 closes the screen stay as they are. I also update the class comment so it names onActionResult.

The send-code failure has two causes. First, httpClient.newBuilder() builds a configured builder and then drops it, so the custom CookieJar is never installed on the client that sends the requests. I assign the built client back to httpClient. Second, even once installed, the jar keys cookies by the full HttpUrl. The captcha path and the send-code path differ, so the session cookie saved for one is never loaded for the other. Keying by url.host() lets the cookie travel between the two calls on the same server. I considered a proper per-domain and per-path cookie store, but this screen only needs one session handed from one request to the next, so the host key is enough. One side effect: every path on that host now shares one cookie list, and the last response replaces it. I think that is fine here.

The two fixed URLs become userSession.getApiBaseUrl() plus the relative path, so the screen follows whatever base the app is configured for. This assumes the base ends with a slash. I need to check what getApiBaseUrl returns, because a missing slash would merge the base and the path.

The confirm action currently sends codeText, the image code, as the verification code. It should send phoneCode, the SMS code the user received. The service call is now named replacePhone. The Fee mark comes from the pool accessor getAlarmModel, which is an unclear name for something that returns a Fee. I should confirm in the mark pool that it hands back the same Fee instance the result check expects. I also need to look at the other callers of the old prefs and mark-pool names that are not updated yet.

A test should check three things. A cookie set by the captcha response must be sent with the send-code request. Confirm must pass the SMS-code field, not the image-code field. An onActionResult with a Fee whose status is 0 must finish the activity, and any other status must leave it open. Countdown ticks should set the button text to 60 minus the tick, re-enable the button on completion, and stop once the activity is destroyed.